When a member confirms a gift address on the PLUS gift page, the calling screen should get result code 102 when the page closes. Today it gets 100, the same code as a plain back exit, so the caller can't tell that the address was confirmed.

In PlusVipJumpActivity, the usersureaddress success path calls setResult(102, intent) and then onBackPressed(). The onBackPressed override always calls setResult(100, intent) before super.onBackPressed(). setResult keeps only the last value set, so the 102 is overwritten and every exit reports 100. The fix is to have the confirmation path call finish() directly instead of going through onBackPressed. I don't want to add a flag inside onBackPressed to skip its setResult. That would keep two exit paths tangled together. A real back press should still report 100, and only the confirmed-address path should skip it. I'll update the comment on onBackPressed so it mentions the 102 exit.

The test opens the jump activity with a member/gift link and answers usersureaddress with an empty string. It then follows a type:eq:6493 link that carries address_id 77. It checks that address_id 77 was sent, that the activity is finishing, and that the result code is 102 rather than 100.